SpendingItemBinding, the binding for a spending row, implements an unclear interface named a_2. It looks up its child views through an equally unclear helper, b_2.a. It should instead behave as a standard AndroidX view binding and expose its root ConstraintLayout. That way callers can treat it like every other binding in the app.

Today SpendingItemBinding implements a_2 and finds spending_data_tv and spending_logo_iv through b_2.a. If either lookup returns null, bind breaks out of its missingId block and reports the first missing id. The data text is checked before the logo. If the root is not a ConstraintLayout, the final cast fails with ClassCastException. The class never exposes rootView through a getter, so code that expects a normal ViewBinding cannot get the row's root. The cause is the reliance on these unclear g1 types instead of the AndroidX viewbinding library.

I am replacing them with ViewBinding and ViewBindings.findChildViewById. I am also adding a getRoot override that returns the ConstraintLayout. Narrowing the return type to ConstraintLayout keeps callers from casting. The lookup order, the null checks and the cast stay as they are, so error reporting does not change. The sibling bindings get the same treatment: EmptySpendingsBinding, EmptyDraveFenBinding, PdfItemBinding and NotificationsBinding2. Whatever still refers to a_2 or b_2 needs a look. A test should pin that getRoot returns the inflated root. It should also check that a missing spending_data_tv is reported ahead of a missing logo.